This news filter activity still calls the support library through short, unclear names: a(toolbar), g().b(...), adapter.c(), newsList.a(...) and android.support.v4.b.i. It also uses old names for our own dialog, callback, receiver-registration and search helpers. Those helper names have been changed across the project, so this screen no longer matches them, and nobody can tell what the single-letter calls do. The screen should use the real support library API and the current helper names. Its behaviour must stay exactly the same: toolbar setup, filter loading, list refreshes and receiver cleanup.

Right now the toolbar setup calls a(toolbar), then g().b(false) and g().a(true). Elsewhere the activity calls filterAdapter.c() to refresh the list and newsList.a(scrollListener) to attach the scroll listener. Cleanup goes through android.support.v4.b.i.a(this).a(modelReceiver). None of these names says what it does, so I have to work out each one from where it is used. The toolbar sequence is setSupportActionBar, then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The screen sets its own title in toolbarTitle and shows a navigation icon, and that reading fits both. The c() calls are guarded by filterAdapter and newsList being non-null and run after state resets and in onResume, so they are notifyDataSetChanged. The a(scrollListener) calls are addOnScrollListener. The cleanup call unregisters a receiver and then clears the field, so it is LocalBroadcastManager.getInstance(this).unregisterReceiver.

The second part of the problem is our own helpers. The other activities that also use ApiCallbacks.ResponseCallback now override onResponse instead of onComplete. They also call DialogUtils.createDefaultProgressDialog and DialogUtils.dismissProgress, and AppUtils.openSearchItem. ProfileFragment uses LocalBroadcastManager directly. This file still overrides onComplete, so its @Override would no longer match the callback interface. It also calls createProgressDialog, dismissProgressDialog, openSearch and registerCountReceiver. I'm switching to onResponse, createDefaultProgressDialog, dismissProgress, openSearchItem and registerUserModelsReceiver. I should still confirm that registerUserModelsReceiver takes the same listener and context and returns the receiver this activity later unregisters.

I'm making these as straight renames and leaving the logic alone. I could also fold the three places that set up the layout manager and attach the scroll listener into one method, since the code repeats them. But that would change structure in a file whose job here is only to match the renamed APIs. It would also make any difference in behaviour harder to spot, so I'm leaving that for later.

Some edge cases need care. The toolbar setup here calls getSupportActionBar() without the null check that the other screens have. I'm keeping it as it is so behaviour doesn't change, but it's worth a look separately. The unregister path must still set modelReceiver to null, so a second call still does nothing. In the load path, onResponse must still clear loading, stop swipeRefresh and dismiss the progress dialog before it checks the error, in that order. The LinksRequest still asks for offset 0 and a count of -1, and the comment next to it still holds.

Several other places also need changing, and I'm not certain I have found them all. Every ResponseCallback in the project has to move to onResponse, or the interface won't be implemented. Every caller of the old DialogUtils and AppUtils names has to follow, including NewsByIdActivity, PasswordActivity and ProfileFragment. In those, getNewsItems became getNewsList and isSuccessful became getSuccess. A project-wide search for the old names, and for the remaining single-letter support calls, is the way to catch anything left over.

For testing, the main check is that the project compiles with the renamed interface method. After that, the behaviour to check is this. The toolbar hides the default title and shows the up arrow. Pull-to-refresh loads the filters once, and the progress dialog is dismissed on both success and error. Resuming the activity refreshes the adapter only when filterAdapter and newsList exist. The search menu item opens search. After destroy the receiver is unregistered, and calling the unregister again does not throw.